The back button's arrow icon renders with a malformed shaft: near the right end, the path steps sideways where it should step straight up. The icon should draw the standard back arrow cleanly, since it appears on every screen with a back button.

The back icon in BackButtonContent is built as a path. Near its end it draws a line to (7.83, 13), then a horizontal line to x = 20. It then appends a RelativeHorizontalLine(-2) before closing with path.e(). A relative horizontal move of -2 just slides back along y = 13 to x = 18. The close then runs diagonally to wherever the subpath started, which is probably the top edge of the shaft near (20, 11). That leaves a slanted wedge at the right end of the arrow instead of a square edge. The intended step is the familiar "H20 v-2 z" ending, which rises two units at x = 20 and closes square. So the segment should be a RelativeVerticalTo(-2), and the import switches from RelativeHorizontalLine to RelativeVerticalTo.

I am keeping the fix to that one node. Rewriting the tail with an absolute line would also work, but the rest of the path already mixes relative and absolute commands, and a relative vertical step matches the shape most directly. I should still confirm that RelativeVerticalTo takes a single dy and that the path's start point really sits at y = 11. A useful test would build the icon and check that the node list ends with a relative vertical move of -2 followed by a close. A screenshot comparison of the arrow would catch any remaining shape error.